The timeout check in the process timeout thread compares the process state against a bare 100, which readers must decode by cross-referencing BaseProcess. It should name the running state the same way BaseProcess does once the state values are named, without changing when the timeout fires.

TimeoutThread is a single check, not a loop. When run executes, it tests whether more than ModiAD.timeoutMillis has passed since startTime and whether BaseProcess.stateOf(process) is not 100. If both hold, it obtains message 13 on the process. BaseProcess only explained in a constructor comment that 101 means idle and 100 means running. I am moving those values into a shared named pair of states, so this comparison should use the running constant rather than a literal that could drift. The value stays 100, so behaviour is identical. I am also updating the class comment so it names the state instead of the number.

The 13 passed to obtainMessage remains a literal here. Whether a named message constant exists for it still needs a look, so I am keeping this edit to the state. A test should pin down three cases. First, no message is obtained when the elapsed time is not strictly greater than timeoutMillis. Second, no message is obtained when the state is running. Third, code 13 is obtained when the process is idle and the time has passed.